The recommended-goods list adapter for videos does not follow the standard RecyclerView adapter contract that the other goods and photo lists in the app use. It extends a custom base class, overrides differently named create/bind hooks, and refers to the goods bean by an odd `$` name instead of as a nested type. The new goods-search lists reuse this adapter's row view holder and the same bean, so the adapter needs to be an ordinary RecyclerView adapter. Every row, including a recycled one, must still report taps for the position it currently shows.

Today `VideoRecommendedAdapter` extends `BaseRecyclerAdapter` and overrides `createViewHolder` and `bindViewHolder`. In `createViewHolder` it inflates `video_recommended_list_item`, attaches one `VideoClickListener` per holder to the row view, and stores that listener in the tag of `mGoodsImg`. `bindViewHolder` reads the tag back and updates the listener's position whenever the tag is non-null. After that it fetches a bean from `recommendedList.getData()` and builds `DisplayImageOptions` from `default_gray_commodity`. The bean's type is written as `VideoRecommendedList$VideoRecommendedBean` and imported under that name. It is unclear why it takes that form. The sibling adapters all write it as `VideoRecommendedList.VideoRecommendedBean`.

The search adapters for goods and commodities, and the photo grid, extend `RecyclerView.Adapter` directly. They override `onCreateViewHolder` and `onBindViewHolder`. `SearchGoodsAdapter` reuses `VideoRecommendedAdapter$ViewHolder` along with the same item layout. If this adapter keeps its own base class and hook names, it behaves differently from its neighbours and depends on a wrapper whose dispatch I would have to trust. I would rather extend `RecyclerView.Adapter` and override the framework's own hooks, so RecyclerView calls create and bind itself. I will refer to the bean as a nested type and drop the `$` import.

The click listener becomes `VideoItemClickListener`, still built with `this`. I am keeping the one-listener-per-holder design rather than switching to the tag-per-bind style that `SearchGoodsAdapter` uses. That design allocates nothing per bind and keeps the callback wiring to `VideoClickCallback` as it is. It does depend on two things staying correct. First, the listener must stay reachable through `mGoodsImg`'s tag. Second, the position update must run on every bind. If it does not, a recycled row reports the position it was first created for. The null check on the tag stays in place. The comments need to name the new hook names so they keep matching the code. The lookup `recommendedList.getData().get(position)` still relies on `getItemCount` to make sure the list and its data exist before any row is bound. I need to check that `getItemCount` is a real override of the framework method and not a base-class variant. I also need to check whether other callers used anything that only `BaseRecyclerAdapter` provided.

A test should bind enough rows that holders get recycled, then tap a row bound to a new position. The callback should receive that new position, not the original one. Another test should confirm that an empty or missing list gives a count of zero and that no bind runs. A third should confirm that `SearchGoodsAdapter` can still build and bind `VideoRecommendedAdapter$ViewHolder` from the shared layout.